When an item is dropped, the launcher has no way to animate the drag view into its resting place. The drag layer can already run some animations, but it cannot glide a dragged item from where it was released to its target while shrinking or growing it and fading it out, and then run follow-up work. We want a drop animation that moves, scales and fades the drag view over a chosen duration with caller-supplied easing. Afterwards the caller's completion work should run, and optionally the drag view should go away, so drops look smooth instead of snapping.

DragLayer is a FrameLayout that already kicks off a property animation with a chained start() in an existing method. It has no general routine that takes a DragView, a start rect and an end rect, and interpolates between them. Callers elsewhere, probably the drag controller or the workspace drop handling, need one entry point with the full set of knobs: final alpha, final scale on each axis, duration, separate interpolators for motion and for alpha, a completion Runnable, an end style, and an anchor view.

I'll drive everything from a single ValueAnimator over 0 to 1 rather than chaining a ViewPropertyAnimator. That lets me apply the motion interpolator to position and scale and apply the alpha interpolator to opacity independently, which a single property animator can't do. Each frame sets x and y from from.left and from.top toward to.left and to.top. Scale goes from 1 toward finalScaleX and finalScaleY, and alpha goes from 1 toward finalAlpha. So the view is assumed to start unscaled and fully opaque. For now the anchor view is accepted but unused, and the doc comment should say so plainly.

On end, I run onCompleteRunnable if it isn't null. Then, only for end style 0, I remove the view, and only if its parent is still this DragLayer, so I never detach a view someone else has already taken or reparented. A null interpolator would crash, so callers must pass both. A test should check the view's position, scale and alpha at fraction 1. It should also check that the runnable fires once, and that removal happens for style 0 and not for other styles.